The preferences helper exposes its accessors under names with an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. Every caller has to use these odd names, including the trending-match screens, the main screen, the ad rotation in the base activity, and the tests. The helper should offer the plain names getString, putString, getInt and putInt, with unchanged behaviour, so that call sites read naturally and new code does not copy the confusing suffix.

PrefsUtil currently wraps SharedPreferences in four methods: getString2, putString2, getInt2 and putInt2. getInt2 delegates to getIntOrDefault with a default of 0. getString2 reads with the default the caller passes. The two put methods go through the editor and commit. The suffix carries no meaning that I can find. I am renaming these four to getString, putString, getInt and putInt and leaving their bodies exactly as they are. The stored keys, the defaults such as "0" for the trending tournament id, and the synchronous commit all stay the same, so nothing that reads or writes prefs changes.

A rename with no compatibility aliases means every caller must move in the same step. In this activity, that covers the tournamentid parameter on the coming and recent requests and the local id that the live-match filter compares against. Elsewhere it covers TrendingHomeActivity, the trending writes in MainActivity, the ad-unit index rotation in BaseActivity, and the Robolectric tests that seed or assert these prefs. Other callers probably exist that I still need to grep for. I am not keeping deprecated "2" wrappers, because they would leave the confusing names in place.

Before the rename I need to confirm that PrefsUtil does not already have a getString, putString, getInt or putInt with a matching signature. Such an overload would clash with the new names or silently change which method gets called.

No new test is needed. The existing tests should compile against the new names and pass unchanged, which shows the behaviour is the same. That includes the BaseActivityTest check that the index flips, and the MainActivityTest assertions on the stored tournament id and logos.